GreenPinFragment casts the result of the Gson fromJson call for the saving-account list to List, but that call already returns the needed type. The extra cast adds noise and a lint warning. Remove it without changing how the account spinner is filled.

When savingAccountListJson is non-empty, the fragment parses it with jsonConverter.fromJson using a TypeToken for List<ItemRecord>. It explicitly casts the result to List and then casts that to ArrayList for AccountSpinnerAdapter. The fromJson overload that takes a Type is generic in its return type, so the first cast does nothing the compiler does not already do. I drop only that cast. The ArrayList cast stays, because the adapter constructor probably expects an ArrayList and the variable is declared as a List. Removing it would need a separate look at the adapter signature.

Runtime behaviour should not change. The object Gson produces is the same, the empty or null branch still shows the toast, and the spinner setup is untouched. The same kind of cleanup is being done elsewhere, such as the View cast on inflate and the long cast in the CountDownTimer. A check should confirm that the spinner still lists the parsed accounts.